NineImageLayout always keeps at most nine images from the list it is given, and callers have no way to change that. Some screens need a smaller or larger grid, so callers should be able to choose the cap and have any extra images left out.

Right now setUrlListData clears urlList, copies a sublist of up to MAX_COUNT entries, and posts DispatchTask kind 5 to rebuild the grid. MAX_COUNT is a static final nine, so every NineImageLayout instance shares that cap. I'll turn it into an instance field that defaults to 9 and add a public setter. Existing callers keep today's behaviour, and one screen can change its own cap without touching the others. A setter fits better than a new constructor argument because the view can be built from layout inflation.

The setter only stores the value. The cap takes effect the next time setUrlListData runs, so callers need to set it before passing in data. I should write that down rather than re-trim the list. The doc comment on setUrlListData still says "first nine", which will be out of date once this is in. A negative maxCount would make subList throw, and zero would give an empty grid.

Tests should check that the default still keeps nine and that a smaller cap drops everything after it. They should also cover a list shorter than the cap and a null list.